In the shorts view model, the field holding the running refresh is typed as a logging scope instead of a coroutine job handle. So restartRefresh cannot be relied on to cancel the refresh that is already in flight before it starts a new one. Every other coroutine start in the class also goes through an extension-style call that does not match how the rest of the project launches work. I want restartRefresh to cancel exactly the previous refresh job. I also want all launches in this view model to use the project's standard launcher, with the same tasks and arguments as now.

Right now ShortsViewModel keeps `refreshJob` as a nullable `LoggingScope`. In `restartRefresh` it calls `cancel()` on that field, sets the field to null, and stores the result of `ColorUtils.scopeOf(this).launchLogged(null, null, RefreshTask(this, null), 3)` back into it. All the other entry points start their work the same way. That includes the four `ShortsTask` launches in `init`, `onQueryChanged`, `onEvent`, `onSelectionChanged`, `onIndexChanged`, `setMuted`, `onPlaybackChanged` and `setRefreshing`, plus the conditional launch guarded by `isShortsTipVisible`. Each of them calls `launchLogged` on the view model's scope and passes two nulls, the task object, and the value 3.

The real problem is the type of `refreshJob`. What we want to keep is a handle to the launched coroutine, so that cancelling it stops the `RefreshTask`. A logging scope is a different kind of object. Calling `cancel()` on it either means something other than "stop this one launch", or it only lines up by accident with whatever `launchLogged` returns. The other launches never store their handle, so they have no such issue. Their call form still matters, though, because I want the refresh launch and the rest to go through one path.

The project already has `CoroutineLauncher.launch`. It takes the scope as its first argument, followed by the same arguments `launchLogged` takes, and its result can be assigned to a `Job`. I will check its declaration to confirm it returns `kotlinx.coroutines.Job` and that its parameters are in the same order: context, start, block, and the trailing mask value 3. If so, the change is mechanical. Each `scope.launchLogged(a, b, task, 3)` becomes `CoroutineLauncher.launch(scope, a, b, task, 3)`, and `refreshJob` becomes `Job?` with the import added. I could instead keep `launchLogged` and only change the field type. That leaves two ways of launching in one class, and it depends on what `launchLogged` returns, which still needs a look. Moving every call over keeps the class consistent. The tasks, their ids (6, 5, 4, 3, 15, 22, 23, 24, 2, 4 and so on) and their constructor arguments stay exactly as they are.

Edge cases: on the first call to `restartRefresh`, `refreshJob` is null, and the safe call skips the cancel. Cancelling a job that has already finished is a no-op on a `Job`, so repeated restarts stay harmless. Nulling the field before reassigning it is redundant but does no harm, and I'll leave it. In `onIndexChanged` the two launches must stay independent. The comment says the position task does not wait for the first, and switching the launcher must not introduce any ordering between them. The tooltip launch must still happen only while `isShortsTipVisible.value` is true.

Nothing else in the file uses `refreshJob` as a `LoggingScope`, as far as I can see. I should still search the project for any other reads of that field, or for `LoggingScope` being used on this view model, before I drop the old type. If `LoggingScope` is no longer referenced here, its import (if there is one) can go.

For tests, the key behaviour is this: calling `restartRefresh` twice leaves the first refresh job cancelled and the second one active, and `refreshJob` points at the new job. A test of `init` should confirm that the four startup tasks still launch. Tests of `setMuted`, `setRefreshing` and `onEvent` should confirm that each still triggers its task with the argument passed in.